The property DAO's abstract methods carry no Room annotations, so Room cannot generate the property insert, update and lookup-by-id. The save-properties upsert also runs its insert and update as separate steps, so a reader or a failure can see it half done. Property saving and lookup should work, and each save should be all-or-nothing.

Right now `PropertyDao` declares `insertProperties`, `updateProperties` and `getPropertiesByIdInternal` as bare abstract functions. Room won't generate bodies for them, which probably breaks annotation processing outright. I'll mark the insert with IGNORE on conflict, so an existing row stays as it is. The update, also with IGNORE, then writes the current values, which gives an upsert keyed on the primary key. The lookup becomes a query on `propertySnapshot` filtered with `propertySnapshot_propertySnapshotId IN (:propertySnapshotIds)`, which fits the vararg parameter. The flow wrapper above it keeps its `distinctUntilChanged`.

`saveProperties` already does insert-then-update. Wrapping it in `@Transaction` keeps the pair atomic, and it's already `open`, so Room can override it. I'm choosing this over switching to a REPLACE insert, because REPLACE deletes and reinserts the row. The same pattern shows up in the other DAOs (thread, message, loop roles, the Today task items, ZHL referral, loan officer). Several of their save functions aren't `open` yet and need to be. Tests should check that saving a property twice leaves one row with the latest values, and that the by-id lookup returns only the requested ids.